Linking a customer to the sale no longer works with the current customer, loyalty outbox and register state models. It still reads fields and passes pricing inputs they no longer have. Once a customer is linked, the sale should carry that customer, their loyalty account and a zero redemption request. The cart should be repriced using the promotion rules, the coupons already applied and the customer's segment. VIP prices and loyalty redemption depend on this step.

LinkCustomerToSale still looks up the loyalty account by `id`. It checks the pending outbox through `it.record.customerId`. It writes `customer`, `pointsToRedeem` and `cartLines` into the state copy. It prices the cart from `catalog`, `promotions` and the customer's `priceListId`. The models now identify a customer by `customerId`, and outbox entries carry a `movement`. The state names these fields `selectedCustomer`, `loyaltyRequestedPoints` and `cart`. So the step probably does not build against them, and it reprices with the wrong inputs. The fix is to align every reference with the current names. `priceCart` should get `it.promotionRules`, `it.activeCoupons` and `selectedCustomer?.segmentId`. Coupons applied before the customer is linked then survive repricing, and segment rules such as a VIP coffee price take effect.

The behaviour should not change beyond the renames. A customer with no stored account still gets a zero-balance `LoyaltyAccount`. An outbox entry for the same customer among the first 10000 pending still blocks the remote fetch. After applying a fetched account, it is re-read from the store. Clearing the customer still leaves the account null and prices without a segment. A test should link a customer with segment "VIP" and check that the coffee line drops to its rule price. It should also check that the loyalty account is attached, that requested points reset to zero, and that active coupons stay on the cart.